A new weather screen uses a data-bound layout, activity_weather, but the app's data binding mapper does not recognise it. Inflating that layout through data binding yields no binding object, so the screen cannot work. The mapper should resolve this layout like the existing ones.

DataBinderMapperImpl is a hand-maintained mapper. getDataBinder compares the layout id against each known layout and builds the matching binding implementation, such as DialogBottomSheetPermissionBindingImpl for dialog_bottom_sheet_permission. For any id it does not know, it returns null. getLayoutId turns tags like "layout/layout_main_item_0" back into layout ids and falls back to 0. Since activity_weather is in neither method, inflating it through data binding gets null, and any lookup of its tag gets 0.

I'll follow the existing pattern. In getDataBinder I add an id check that builds ActivityWeatherBindingImpl, imported from lib.page.core.databinding. In getLayoutId I add a check for the tag "layout/activity_weather_0". I am not reworking this into a table lookup, because each method is only a couple of branches. The binding class and the layout with its root tag ending in _0 presumably come with the related changes, and that still needs a look. A test should confirm that inflating activity_weather returns an ActivityWeatherBindingImpl, that the tag resolves to R.layout.activity_weather, and that the existing layouts and unknown tags behave as before.